Picking a language in the app's settings saves the choice, but the app keeps showing its screens in the old language. The home shell should switch to the chosen language as soon as it is picked. An empty choice should mean the device's own language. Without this, the language setting looks broken: it is stored but has no visible effect.

Right now `screenWithViewModel` takes the `HomeViewModel` from its holder and calls `HomeShell` directly. `ProvideLocale` already exists, but it only runs its content; it never touches the locale. Selecting "Русский" writes the language to storage, and nothing that draws the shell depends on it. My plan is to read `vm.language` as composition state, probably through `B0.b_2.j`, so a change recomposes the screen. Then I wrap `HomeShell` in `ProvideLocale`, keyed by a new composable lambda.

Inside `ProvideLocale` I copy the application resources' configuration and set its locale. An empty code falls back to `Resources.getSystem()`'s first locale; anything else becomes `Locale(language)`. I write it back with `updateConfiguration`. A context from `createConfigurationContext` would have to be passed down to every string lookup. Updating the application resources means every lookup follows the choice, even though `updateConfiguration` is deprecated. The function also needs its own group and a restart registration so it can recompose with the same arguments; that registration uses `TitleText`, a name whose role here is unclear.

The test should pick "Русский", wait until "Настройки" shows, and check that "ru" is stored.